The Orange bill payment screen is fragile. Every request (inquiry, service cost, pay, points lookup) creates a brand-new network queue with its own threads, and none of them is ever shut down. If the service-cost response arrives before the agent's credit is known, or the credit value is malformed, the screen crashes or leaves the progress dialog spinning. After a failed payment the pay button stays disabled, so the agent cannot retry. Session-expiry redirects to login should also reliably start a fresh task. The screen needs to stay usable through these failures without leaking resources.

Right now each of getServiceCost, inquiry, pay_bill and getPoints builds its own queue by calling Volley.newRequestQueue with a HurlStack wrapping VolleyNetwork.createSslSocketFactory(). Every queue starts its own dispatcher threads, and nothing ever stops them, so one session on this activity can pile up several live queues. All the requests run against the same SSL factory and the same activity, so there is no reason for them to be separate.

I'll keep one RequestQueue in a field and create it lazily the first time a request needs it. Each of the four methods then asks for that queue instead of building one. Creating it in onCreate would also work, but lazy creation means no queue is built if no request is ever made. In onDestroy I stop the shared queue if one exists, before the existing unbindService handling, so its threads end with the activity. Stopping means requests still waiting in the queue are not dispatched, which is what I want once the activity is gone.

The crash in getServiceCost comes from the credit comparison. The comment says credit is the string that getPoints saves, so it is only set once that lookup has finished. If the cost response comes back first, Double.parseDouble(credit) runs on null. Log.e with a null message can also fail, so I'll log the value concatenated onto an empty string. When credit is null I treat the pay option as unavailable and hide it, because I can't confirm the balance covers TotalAmount. A non-numeric credit throws NumberFormatException, so I'll catch that next to JSONException. I'll also hide progressNewValue in that catch, because today a parse failure leaves the dialog on screen forever.

For pay_bill, pay is presumably disabled when the user taps it, probably somewhere I still need to check to be sure. The server-rejection branch, the JSON-parse catch and onErrorResponse all hide the dialog but never enable the button again, so any failure leaves the agent stuck. I'll call pay.setEnabled(true) in all three. The success path stays as it is, since the receipt and printing flow should not allow a second payment.

The session-expired branches in inquiry, pay_bill and getPoints start Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when combined with NEW_TASK, so I'll add FLAG_ACTIVITY_NEW_TASK in all three places. The back stack is then properly cleared and the user can't go back into this screen after being logged out.

To test, I'd make the service-cost response arrive before getPoints has set credit and check that the screen doesn't crash, pay is hidden and the dialog closes. I'd also check a non-numeric credit. For pay_bill, I'd send a server error, an unparsable body and a timeout, and check that pay is enabled again each time. I'd check that repeated requests reuse a single queue and that it is stopped after the activity is destroyed. For session expiry, pressing back on Login should not return to this activity.